When the train class list fragment opens without a search keyword, it never sets up its adapter, list or action object. A later search delivered through the event bus then finds nothing to fill. The list should be ready in every case, so a search after opening still shows results.

Right now, initData registers the event bus for every instance but builds mActionImpl, mListData, the adapter and the list settings only when searchContent is non-empty. The event bus is registered, so a search that arrives after an empty start probably reaches this fragment. By then mActionImpl, mListData and mAdapter are still null, so any refresh or paging would likely crash or do nothing. I could guard each use with null checks or build things lazily inside the event handler. It is simpler to build the action object, data list, divider height, item click listener and adapter unconditionally, and to keep only the initial onRefresh behind the keyword check. With no keyword, no request goes out until a search comes in.

The note list fragment no longer has the same early return and already has the same split. The setup always runs there, and only its onRefresh waits for a keyword. A test should open the fragment with an empty searchContent and check that no request is made. It should then deliver a search event and check that the request runs and the rows show in the adapter. With a keyword present, the first load must still go through onRefresh, so page is reset to 1.